When a default story and a default tab are chosen in the settings, the next app start opens the story, but the home screen underneath always sits on the Home tab. Closing the story should land on the tab the user picked (Files, say), or on the admin default tab when that option is chosen. The existing end-to-end test for this also does not show a true restart: it leaves in-memory defaults in place and skips the passcode. It should unlock with a real passcode, start from stored settings only, and check the tab under the story.

Today, on a fresh start (no saved state and no linked story), HomeActivity creates the defaults, applies them, and navigates to the default story if one is set. Nothing there touches the bottom navigation, so the stored "tabType" choice has no effect on the home screen behind the story. The test theDefaultStoryChosenInTheSettingsOpensAtTheNextStart only asserts that some HomeActivity exists among the controllers. It would pass even though the tab is wrong. It also skips the passcode at sign-in, and at the relaunch it waits for the passcode set-up and skips it again with secondButton.

The fix I want is in HomeActivity's fresh-start branch. After the story navigation, it should set binding.bottomNav.selectedItemId from the default tab: listingFragment for Files, catalogFragment for Catalog, and nothing otherwise. The existing readDefaultTab only resolves the session's admin value into urlHolder.defaultTab. It does not read the user's choice. So I want a small resolver on DefaultFileManager that reads "tabType" from the key-value store and falls back to readDefaultTab when the value is AdminDefault. Selecting the item on the bottom nav seems better than navigating the nav controller directly, because the bottom navigation's own listener probably keeps its selection state and back stack consistent. That still needs a check in BottomNavigationManager.

Edge cases for the resolver: if the store is not open, treat the choice as AdminDefault. Match names ignoring case, since the admin value comes from the session. Never return AdminDefault itself, and fall back to Home when nothing matches. The change stays inside the savedInstanceState == null branch, so a recreated activity keeps whatever tab it was on. The linked-story branch is left alone.

The test needs the most work. openProfile and openSettings take an optional passcode. When one is given, the test types it into firstInput and secondInput, confirms with firstButton, and waits for HomeActivity. Before flipping the switch, I grab the defaults holder through SacComponent's defaultsDaoProvider. Before relaunching, I null out holder.storyUrlHolder.userDefaults and SACApplication.cachedBytes. Otherwise a Robolectric "restart" could reuse memory and hide a bug in reading stored settings. At relaunch the passcode screen asks for the password: the test types "Passcode1" into passwordField and sends IME_ACTION_DONE through onEditorAction. I use a real passcode here rather than skipping it, probably because the stored settings are only reliably there once the store is unlocked. I'd like to confirm that in the store setup.

The test should pin three things. First, the story still opens with storyId S_CASHFLOW. Second, the last HomeActivity that is not finishing has bottomNav.selectedItemId equal to listingFragment, matching the "Files" value already asserted in the store. Third, all of this works with no defaults held in memory. I pick the last live HomeActivity because earlier instances from sign-in stay in the controller list and may be finishing.